The blog screen with categories calls API methods named getCategories and getBlogsByCategory. Those names do not fit the backend service the app is now built against, where the other screens load blogs through getBlogs. The screen should load its category list and its full blog list through that service's names, so it builds and works like the rest.

Right now BlogWithCategoriesViewModel asks the API for its categories through getCategories. It asks for all blogs through getBlogsByCategory("-1"), where "-1" means every blog at once and the filtering by category happens locally. The other view models now reach the backend through ApiClient.getInstance().getApi(), and the new CurrentAffairsViewModel loads blogs with getBlogs("0"). So the blog call here should be getBlogs with the same "-1" argument. The category call should become getBlogCategories, which still answers with BlogCategoriesResponse. That name probably needs a look in AppApiService, to confirm its signature.

I keep the callbacks, the ErrorLogger calls and the local filtering as they are; only the method names change. I could add aliases in the service under the old names, but that would spread duplicate entry points. I'd rather not do that, since getBlogs already serves another screen. A test should check that fetchAllBlogs reaches the backend with "-1" and that the categories request parses into BlogCategoriesResponse.